When the same symbol appears in two open models, editing it through one model's properties dialog does not reliably carry over to the other. Saving a cost from the second model can bring back the symbol's old name, so a rename done in the first model gets lost. Separately, editing a symbol whose home model is approved should be refused, with a clear "revision locked" message and nothing left changed, and the approved model should refuse to save itself. Both cases need tests so that shared symbols and approved revisions keep their data intact.

Today `SymbolImpl.save()` writes the symbol row and its attributes without checking the home model's revision state, and it tells no one that it has saved. `DefaultModelingModel` subscribes only to model-store events. Its `modelChanged` handler calls `fireModelChanged()` directly on whatever thread sent the event. So a second open model that holds its own `MTCompleteSymbol` copy never learns that the first model renamed the symbol. When the second model later saves a cost, its stale copy writes the old title back. Nothing stops a save on an approved model either. The dialog writes the new name and attributes into the object, and the background save succeeds.

I want the symbol save to fail on a locked revision with `MTRevisionException` and to fire a saved event through the symbol store, including which attributes changed. `DefaultModelingModel` then needs to listen to the symbol store as well. The handler hops to the EDT with `invokeLater` and folds the saved state into its own copies. The model-change and revision callbacks hop to the EDT the same way. The other choice is to reload the whole model on every change. That would throw away unsaved edits in the second model, and it does not match how the panes already react to store events. The object information pane gains the same listeners, so the panel stays in sync too.

In `PropertiesDialog.save()` the changes are written into the object before the background save runs, so a refusal has to roll them back. Before writing, I record the previous raw title, which for symbols is `getRawTitle(language)` and otherwise `originalName`, plus each changed attribute's old data. If the cause of the `ExecutionException` is an `MTRevisionException`, I restore the title and attributes, show the `PropertiesEditor.revisionLockedMessage` with its title as an error, and close the dialog. Any other failure still goes through `failed`. One edge case: an attribute whose previous data was null is put back as null, not as an empty string. Bundle entries for the new message and title also need adding.

The tests should pin down both scenarios through the real dialog and a restart. In the first, a symbol is placed, added to a second model "Returns handling", and opened there in its own `DefaultModelingModel`. It is renamed from the first model. The test checks that the other copy's title updates, then saves a cost from that copy, disposes, restarts, and expects the renamed vertex to carry Cost "31". In the second, a model is locked with `lockRevision().performOperation("ok")`. The test checks that `pressOk` returns the revision-locked message, that `model.getModelData().save` throws `MTRevisionException`, and that after a restart the Cost is still empty.

I still need to check that `isRevisionLocked()` on a symbol resolves its home model correctly. I also need to check that `attributes.takeChanged()` reports only what this save touched, so the other copy does not overwrite fields it had no reason to change.